The subscription loader's two retry snackbars call the shared snackbar helper as if it were an extension on the root view. The helper takes the root view as its first argument instead, so these calls probably don't build. Both failure paths still need to show a retry snackbar.

SubscriptionLoader shows a default snackbar in two cases. The first is when plansResult is not ok, where it uses SubscriptionRefresher(activity, 2). The second is when plans were shown but a logged-in user's subscription (subMe) is null, where it uses SubscriptionRefresher(activity, 3). Both are written as activity.binding.root.showDefaultSnackbar(...). The file-level helper in app.ui2 is called elsewhere as showDefaultSnackbar(root, action), with the root view as a plain parameter, so the receiver form doesn't match it.

I'll call the top-level function directly and pass activity.binding.root as the first argument, keeping each refresher argument unchanged. I could add an extension overload on View, but that would create a second way to call the same helper. Routing through the SnackbarHelper object would only add a layer over the same function. I still need to check that this file imports app.ui2.showDefaultSnackbar and that SubscriptionRefresher fits the () -> Unit action parameter. A test should confirm that a failed plans load shows the snackbar with the refresher for 2. It should also confirm that a logged-in user with a null subMe gets the one for 3.